The scratch screen's activity is hard to read because its local names say nothing about what they hold. The text view showing the user's coin balance is called `tv`. The shared-preferences editors are called `sechedi` in several places and `ed` in another. The helper that turns remaining milliseconds into a display string is called `updateTimer`, although it only formats and returns text. I want these renamed to names that describe their purpose, so the file matches the cleanup done in the related scratch and spin-wheel classes. Behaviour must stay exactly the same: the same preference keys, the same values, and the same timer text.

In this activity, setup looks up the `totalCoins` view into a local named `tv`. It reads the "coins" int from the "user" preferences and writes it into that view as text. In three places the code resets chances: the timer-expired branch, the fresh-start branch and the countdown's `onFinish`. Each one opens an editor on "prefs" named `sechedi`, puts 75 under "clsc" and applies it. `onStop` cancels the timer and saves "isTimeRunningD", "millisLeftD", "endTimeD" and "clsc" through an editor named `ed`. The tick callback passes milliseconds to `updateTimer`. That method computes seconds and minutes from the value and returns a string. It does not touch any state, so its name suggests a side effect it does not have.

Nothing here is broken functionally. The need is readability and consistency. The companion classes are being cleaned up the same way. `RewardAdClickListener` is moving from `activityHolder` to `revealListener`. `ScratchAreaTask` is moving from `scratchlistener` to `scratchActivity`. `SpinWheelActivity` is collapsing `prefs1`/`editor1` into `prefs`/`editor`. Leaving cryptic names in this activity would make it the outlier.

I am choosing `coinsText` for the balance view. The methods around it already use `chancesText` and `timeText`, so it follows that pattern. Each editor becomes simply `editor`. Each one is declared in its own block, so the same name never collides. I also considered pulling the repeated reset-to-75 sequence into a shared helper, since it appears three times almost verbatim. That would be a structural change, though, and the spin-wheel activity also keeps its repeated blocks inline, so I am sticking to renames only. For the timer helper I am using `formatTime`, because the method only produces display text. It is private, so only the single call in `onTick` has to follow the rename. I am keeping the long names like `chancesLeft`, `millisLeft` and `startTimer` unchanged. Other classes, such as `ScratchAreaTask`, reach into them directly.

The edge cases are all about not altering data. The preference file names "prefs" and "user" must stay byte-for-byte identical, and so must the keys "clsc", "isTimeRunningD", "millisLeftD" and "endTimeD". Otherwise stored chances and timer state would silently reset for existing users. The literal 75 and 86400000 stay as they are. The `Log.d` calls keep the "clsc" tag. Two things still need a quick check: that `sechedi` and `updateTimer` are not referenced from any other file, and that no reflection or layout binding relies on them. Both are private or local, so I expect no other references.

This is a pure rename, so the compiler is the first guard. A test should pin down that `formatTime` returns the same string that `updateTimer` returned for representative inputs: zero, under a minute, and a full day of 86400000 ms. A second test should check that after `onStop` the "prefs" file holds the same four keys with the activity's current values. A third should confirm that a reset writes 75 under "clsc".